The debris list's item decoration still converts its 8dp top gap through the old density helper, DensityUtils.dp2px. The project is consolidating dp-to-pixel conversion into one utility, DeviceUtil. This decoration should use it too, so nothing depends on the old helper and the spacing stays as it is.

DebrisItemDecoration works out topOffset once, when it is constructed, from the application context. It calls DensityUtils.dp2px with 8.0F and applies that value as the top offset of the first item only. Other views in the project are moving from DensityUtils.dpToPx, DensityUtils.dp2px and DisplayUtils.dpToPx to DeviceUtil.dpToPx. Once the old helpers stop being referenced they can probably be dropped, so this file has to move as well, or it will fail to compile once they are gone. The fix is to swap the import and the call. I keep the BaseApplication.getContext() context and the 8.0F float argument.

One thing needs a look: DeviceUtil.dpToPx has to accept a float and return an int that rounds the same way dp2px did. Otherwise the 8dp gap could drift by a pixel on some densities. A test should check that the first item's top offset equals DeviceUtil.dpToPx of 8dp and that every other item gets no top offset.